The current user's jid is read through several different accessors across the app. In ReplyChatActivity it comes from AccountManager.getInstance().jid. Elsewhere it comes from AccountManager.getCurrentAccount(), AccountManager.getCurrentUser(), UserSession.getCurrentUser() or CurrentUser.getProfile()/getAccount(). Having this many paths to the same data makes it hard to know which one is authoritative, and it lets screens drift apart when the logged-in user changes.

ReplyChatActivity should get the current user's jid from the same single holder the rest of the app is moving to. Behaviour should stay the same: file-name generation, upload sender lists and the snapshot, image, video and gif send paths.

ReplyChatActivity reads the logged-in user's jid straight from the AccountManager singleton through getInstance().jid. It does this in several places. The timed snapshot branch passes it to FileUtils.generateFileName to build the file name and uses it to fill the senders array given to the upload call. sendImgMsg and sendVideoMsg use it the same way for the directory name and the senders pair of getJid() plus the current jid. sendGifMsg uses it only for the directory name. Nothing else in these methods depends on AccountManager beyond that one field.

The need is consistency, not a visible bug. Other screens and engines read the same identity through getCurrentAccount(), getCurrentUser(), UserSession or a CurrentUser class, and those are being moved to CurrentUserHolder at the same time. They get account data through getCurUser() and profile data such as nickname, avatar, score and gender through getCurUserInfo(). Guest checks go through isGuest(). Since ReplyChatActivity only needs the jid, the account-side accessor getCurUser().jid is the right one. getCurUserInfo() is the profile side and isn't meant for identifiers.

I'll do a plain one-for-one swap at each call site, along with the import. I'll leave the existing structure alone rather than caching the jid in a local or a field once per method. That keeps the edit mechanical and the same as the sibling edits in VideoRecordActivity and ChanceEngine. It also keeps the read live at each use, which is what the old code did. A cached value could go stale if the account switched while the activity was open.

Edge cases: the old code assumed AccountManager.getInstance() never returned null. The new code assumes getCurUser() never returns null. I probably need to check what CurrentUserHolder.getCurUser() returns before login or for a guest, because a null there would now throw where the old path might not have. The "moment" versus "message" upload category, the ImageCompressUtils.compress step for type 1, and the null-path guard all stay as they are. After this, the import of AccountManager should have no remaining uses in this file. I should grep for any leftover AccountManager references elsewhere in the class.

For testing, I'd set a known user in CurrentUserHolder and check three things for each send path. The directory returned by generateFileName is derived from that jid. The senders array holds the talker's jid followed by the current user's jid. The upload category is "moment" only for the talker "10000001", compared ignoring case, as the existing comment says, and "message" otherwise. A test where the holder's user changes between two sends would confirm that the jid is read fresh each time.